The goods comments screen no longer builds against the current view model and tag model. The comment list is now read as a property rather than through a getter, and the tag's selected flag has a new name. The screen needs to compile again with its behaviour intact: comments still show their extra images or hide the grid, and tapping a tag still highlights only that tag.

Right now GoodCommentsActivity reads the comment data through mViewModel.getCommentsList() in two places. One feeds the SingleTypeAdapter. The other is inside the item decorator, which looks up moreImages by position and hides binding.recyclerView when the list is null or empty. In onItemClick, each TagItem is reset through tag.select and the clicked tag's flag is set back to true. The view model now exposes commentsList as a property, and TagItem's flag is now isSelect, so these call sites break. The same kind of property-access cleanup is happening in CouponListActivity with couponList.

I'm switching the call sites to mViewModel.commentsList and tag.isSelect instead of adding compatibility getters back on the model side. Those getters would only keep two styles alive. The logic itself doesn't change. The adapter and the decorator must read the same list instance, or the positions won't line up. The tag loop still clears each tag and then marks it if it matches by tagName. A check should confirm that selecting a tag leaves exactly one isSelect true, and that comments without extra images hide the image grid. Other users of TagItem.select probably need a look too.